The contact id logic is hard to read: the exception variables have a stray numbered name, and the fallback for the largest contact id when there are no contacts is a bare 1000 with no stated meaning. Tidy this up without changing behaviour.

Today the method that loads contacts parses the last contact's id with Integer.parseInt. A non-numeric or out-of-range id is caught as a NumberFormatException, logged, and maxId keeps its earlier value. When there are no contacts, maxId is set to a literal 1000. The catch variables in this method and in the similar block further down are named e2, although each is the only exception in scope. That numbering hints at a missing e1 and is misleading. I'm renaming both to e, in line with the same cleanup in ExportContact and the gitIndex to atSyllableStart rename in ContactLogic.

For the literal, I'll use the named constant CONTACT_MAX_COUNT rather than a new local or a comment. That ties the fallback to the contact limit it stands for. I still need to confirm the constant is defined and reachable from this class and that its value is 1000. Otherwise the starting maxId for an empty list would change. A test should pin down that an empty list gives the same maxId as before, and that a non-numeric id leaves maxId unchanged while still logging.